In the nearby list, avatars and vehicle brand logos are loaded with display options that no longer match what the owning screen provides. Each image should load with the options meant for it, so that placeholders and rendering for avatars and car logos are right.

In getView, NearByAdapter loads the avatar thumbnail through ImageLoader with owner.displayOptions. It loads the brand icon, built from imageBaseUrl plus the first vehicle's icon URL, with owner.brandOptions. The owner now probably exposes purpose-specific fields named avatarOptions and carLogoOptions, so the adapter points at the wrong or stale fields. I should confirm those fields exist on the owner and are set up before the list is bound. The fix is only to swap the two references. I don't want the adapter building its own DisplayImageOptions, because the owner is where the options live and other screens probably share them.

A null URL still goes to the loader for both images. The comment says this lets a recycled row drop its previous picture, so that behaviour stays. It also means the chosen options decide what an empty avatar or logo looks like, which makes choosing the right field matter.

A test should check that a row with no avatar and no vehicles shows the avatar placeholder and the car-logo placeholder, and that a recycled row does not keep an earlier image. I still need to search for any remaining uses of displayOptions and brandOptions elsewhere.